The "My" page still runs on the app's old in-house helpers for events, cached login and share data, dialogs, size conversion, the application context and its fragment base. The settings screen and the voice list already use the shared ones: the standard event bus, the common login store, the shared message dialogs and the utility library. Because of this split, a logout or VIP change here may not reach screens that listen for the shared user-change event, and the page may read a different cache than settings writes. Please move the page onto the shared stack without changing what the user sees.

Right now MineFragment2 registers with EventCenter in onViewCreated and unregisters in onDestroyView. Its subscribers are marked with @OnEvent, and it posts and receives a VipEvent whenever the VIP or login state changes. It reads and writes "login_info" and "share_info" through LocalStore.get and LocalStore.put, and the debug VIP path and refreshVipState use LocalStore.getLoginBean and saveLoginBean. Its dialogs come from IconDialog and TitleDialog as CommonDialog, with left and right buttons and widths from SizeUtil.convert. It gets its context from App, extends base.ui.BaseFragment, and checks isVIPUser().

SettingActivity now writes "login_info" through LoginStore.putPrefValue and posts UserChangeEvent on org.greenrobot.eventbus's EventBus. A subscriber to VipEvent on EventCenter will probably never see that event, and anything LocalStore keeps may not match what LoginStore keeps in its "app_prefs" preferences. So settings and this page can drift apart. The fix is to put this fragment on the same types. I will not bridge the old and new systems, because two event buses and two caches for one piece of state is exactly the problem.

The mapping is mostly one to one. EventCenter becomes EventBus.getDefault() and @OnEvent becomes @Subscribe, keeping ThreadMode.MAIN. VipEvent becomes UserChangeEvent, both when posting and as the parameter type of onReceiveVipEvent. LocalStore.get and put become LoginStore.getPrefValue and putPrefValue. The String defaults still go through the getString branch, so the (String) casts still hold. getLoginBean and saveLoginBean move over to LoginStore with the same names. App.getContext becomes RootApp.getContext. WxAuthResult exposes getResp rather than getResponse. The new BaseFragment comes from com.app.common.base, and isVIPUser is replaced by isVip. I still need to confirm that the new base provides isVip, as well as isBound and the other helpers this page calls.

The dialogs need the most care. CommonDialog's left button maps to setNegativeButton and the right one maps to setPositiveButton. That is how SettingActivity uses DialogBuilder: "取消" as the negative button and "确定" as the positive one. I will keep the position mapping literal rather than swap the labels. In showLogoutDialog, "确定" goes on the negative button and still triggers logout, and "取消" goes on the positive button. The comment there says this order is opposite to the cancel-account dialog, and the two should stay the way they are. MessageDialog.newInstance takes an icon id or a title as its first argument, which matches the old IconDialog and TitleDialog factories. The width goes through SizeUtils.px2dp, as SettingActivity does. I should still check that the result matches what SizeUtil.convert produced, so the dialog does not change size. The update-result path with no new version passes null to setNegativeButton to hide it, and DialogBuilder needs to accept that.

For edge cases, onLogoutSuccess and the debug VIP path both post UserChangeEvent and call refreshLoginState, so the refresh can run twice. That only re-reads the cache, as the comment notes. Registration still happens once per created view and ends in onDestroyView, so events that arrive while no view exists are still dropped. The logout flows keep their order: write an empty LoginBean, refresh, post UserChangeEvent, clear LocalDataManager, post LogoutEvent, then autoLogin. Comments that mention LocalStore or VipEvent should name LoginStore and UserChangeEvent instead.

A test should pin down several things. After onLogoutSuccess, LoginStore.getLoginBean should return an empty bean, and a subscriber to UserChangeEvent should receive one event on the shared bus. The five-tap debug path should save a VIP bean whose expiry is the next day, and LoginStore.isVip should then read true. saveShareInfo followed by a share read should return the same Res_Share. The logout dialog should call logout only from "确定".